The type that the app component's getSchedulers hands out is named `b_2` in package `kh`. That name says nothing about what the type is for. We want it to carry a descriptive name across the factories, providers, presenters and subscribers that use it, so the injection wiring is readable and easier to maintain.

SchedulersFactory implements Factory<b_2>. Its get() calls moduleProvider.getSchedulers() again on every call, and a null result fails fast with NullPointerException. The problem is the name: kh.b_2 hides the fact that the object is a lifecycle provider. The same binding runs through ServiceFactory, CartRepositoryFactory, ComponentLifecycleProvider, RxContextProvider, ShoppingCartPresenter_Factory, the injected dataSource field in PagePresenter, and the BaseObserver subscribers. I could wrap or alias the type locally. That would leave two names for one thing, so I am renaming the type itself to lifecycle.LifecycleProvider and updating every reference.

In this file only the import, the generic argument, the return type, the local variable and the javadoc change. The call to getSchedulers and the null check stay as they are, so behaviour is unchanged. The component interface, the declared return type of getSchedulers, and any remaining kh.b_2 references elsewhere still need a look. A compile of the whole graph is the real test. After that, a check that get() still returns the component's instance and still throws on null pins the behaviour down.